FcmServiceBase, the injection base class for our FCM messaging service, is written against opaque, meaningless type names for its component holder and cast helper. No one can tell from the code what the dependency-injection plumbing does. It should use the real Hilt service component manager and generated-component API, matching the other service bases, so the injection path is readable and maintainable.

Today FcmServiceBase implements an interface called N7.b_2 and keeps a volatile L7.g_2 holder. The holder is created lazily under a lock in getComponent and built in createComponent with the service passed in. The class overrides d() to delegate to the holder's d(). Then inject() casts d() to FcmServiceInjector and calls inject on this, cast through N7.d_2.a. The shape clearly matches Hilt's generated service base. The holder is a ServiceComponentManager, the interface is GeneratedComponentManager, d() is generatedComponent(), and the cast helper is UnsafeCasts.unsafeCast. The obscure names are the only problem. I'm renaming to those Hilt types and keeping the structure: the double-checked lazy creation, the injected guard, and the call from onCreate before super.onCreate().

I'm not adding a hand-written wrapper or changing how injection works. The same renaming is needed in DownloadServiceBase and in other files that use these short names for coroutine, Room and Compose types, so the project stays consistent. FcmServiceWiring's handler type likewise becomes CoroutineScope. Because generatedComponent() is final and overrides the interface method, anything that still calls d() must be updated; I still need to search for those callers. A test should check that creating the service injects it exactly once and that getComponent returns the same instance on every call.